The edit text control depends on per-purpose helper classes for its history watcher and its queued selection-change task. Across the codebase the same numbered-task dispatch mechanism goes by several different names, and the helpers have misleading names. The wanted outcome is that this control uses the shared, consistently named helpers, so that readers see one dispatch mechanism, not many look-alikes.

Right now EditTextIF imports HistoryTextWatcher and attaches it, together with m_history, when history is enabled. In onSelectionChanged, when noKeyboard is set, it builds a SelectionChangeTask(this, 16) and posts it on m_script.m_Handler. Other classes do the same thing through classes named ReceiveRunnable, DispatchRunnable and IndexedRunnable. Each of these takes an owner and an integer case: SysProcIF uses 29, LicenseListener uses 22, BtSerial uses 3. That strongly suggests one switch-based runner behind many names. Those classes are being unified into TaskRunner, so this file has to follow. The watcher is also being renamed to EditTextWatcher, which probably fits better because it watches edits, not only history.

The change should only be renames. Case 16, the noKeyboard guard, the post to the handler and the call to super.onSelectionChanged all stay the same, and so does the constructor wiring of the watcher. I also update the comment so it names TaskRunner case 16. Before relying on the merge I still need to check that TaskRunner's constructor accepts EditTextIF and that case 16 does the same work SelectionChangeTask did. A test should check that a selection change with the keyboard disabled still posts exactly one runnable, and that text changes still produce history items.